The payment screen's result handler dispatches on bare numbers such as 34, 9000, 4000, 6001, 6002, 30, 15 and 50. It also compares the UnionPay start result against -1. Nothing in the handler says what these numbers mean, and the same numbers are repeated across many activities and in the server API that posts them. If one side changes a code, the other can silently stop matching. I want every screen to refer to these result codes by meaningful names that are shared with the sender, with no change in behaviour.

Today the `Handler` in this activity switches on `msg.what` using literal integers. 34 means an order was created and carries JSON. 9000, 4000, 6001 and 6002 are the Alipay sync outcomes: submitted, failed, user cancelled and network error. 30 is a refusal whose text comes in the data bundle, 15 is an unknown error shown as-is, and 50 carries a Mo9 URL that opens `AnFanM9Act`. For the UnionPay branch, the code checks whether `UPPayAssistEx.startPay` returns -1 and, if so, asks the user to install the plugin. The sender in `ZenvonoServerAPI` uses the same literals. For example, `Mo9Sign` sets `msg.what = 50` while its Javadoc already speaks of `UNKOWN_ERROR`, so the code is half named and half numeric.

I will replace each literal with a named constant on `ZenvonoServerAPI`: `CREATE_ORDER_SUC`, `ALIPAY_SYNC_SUC`, `ALIPAY_SYNC_FAILURE`, `ALIPAY_SYNC_USER_CANCEL`, `ALIPAY_SYNC_NET_ERROR`, `REFUSE_SERVER`, `UNKOWN_ERROR` and `MO9PAY_SIGN_SUC`. I will also compare against `UPPayAssistEx.PLUGIN_NOT_FOUND` instead of -1. I keep the existing misspelling `UNKOWN_ERROR` rather than renaming it, because other code probably already uses it. Java `case` labels need compile-time constants, so each of these must be a `static final int` with exactly the old value. No two constants used in the same switch may share a value, or the code will not compile. I still need to confirm that `PLUGIN_NOT_FOUND` really equals -1. The `9999` case is left numeric for now and still needs a look.

The same substitution has to happen in every other handler that uses numeric result codes, including the pay-type, recharge, card-pay, record, pay service, registration and password-reset screens. It also has to happen on the sending side, such as `Mo9Sign`, so that both ends reference one definition. A useful test pins each constant to its previous literal value and checks that the handler still routes each code to the same toast or action.